On the "more" list screen, a failed refresh or load-more crashes or breaks the list instead of just stopping the header or footer spinner. A failed request should leave the books already shown alone and let the user try again.

Today the two view callbacks in MoreActivity do three things each. They bail out if the activity is destroyed, then stop the refresh header or load-more footer. After that, the refresh callback hands the list straight to mAdapter.setNovelsBeans and the load-more callback to mAdapter.addNovelsBeans. The presenter probably reports a failed request by passing null here. The model also probably keeps its page index unchanged on failure, so the next load-more asks for the same page. On a null list the adapter is handed nothing, which risks a crash or a wiped list. So I keep stopping the spinner unconditionally and only touch the adapter when the list is non-null.

An empty but non-null page must still go through, so the existing behaviour of appending an empty page stays. I am not making the adapter tolerate null, because the view is where "failed" versus "empty" is decided. The presenter side, meaning the error toast and not advancing mPageIndex, probably needs a look too. A test should go offline, trigger load-more, and then check three things: that "获取数据异常" is shown, that the model's page index stays 0, and that the item count is unchanged.